When a drag or fling on ScrollView ends, the settled offset can fall outside the valid range: below zero, or past the maximum scroll extent. The list then rests partly blank or overscrolled. When a gesture finishes, the offset should always come to rest within zero to the maximum, on both axes.

In both gesture-completion branches of ScrollView, the code snaps the offset to its target and recomputes hoverIndex from the offset plus the pointer position divided by the item count. It then resets dragCount and reports the move. Nothing checks the resulting offsetX or offsetY against the allowed range. A fling that overshoots, or a target computed past the edges, leaves the view resting out of bounds until some later code happens to correct it, if any does.

I'll clamp right after hoverIndex is computed and before dragCount is reset. Below zero goes to 0, above getMaxOffsetX or getMaxOffsetY goes to that maximum. I'll apply it per axis, in the matching branch. hoverIndex keeps using the unclamped value, matching the companion scroller classes, which get the same treatment. Tests should cover an overshoot past either edge and confirm the offset lands exactly at 0 or at the maximum, and that an in-range release is left as is.